The delivery order test never checks which payment options the overview offers. For a user with no voucher and no kept card, the buy button should not appear and only the other payment methods should. The test should state and pin down that expectation so a stray buy button cannot slip by unnoticed.

Right now the test waits until the order overview fragment inside the dialog has laid out and btnPaymentOther is shown. It then checks the address and taps the other-methods button. Nothing asserts what else sits beside it. Since click now refuses views that aren't shown or have no size, tests are being tightened toward what a user can actually reach. This one should also say what a user without a voucher or kept card does not see.

The simplest check uses what is already in scope. I take btnBuy from the same parent as btnPaymentOther and assert it isn't shown, using assertFalse, which needs a new import. I keep it next to the existing wait so the layout is settled first. Looking it up via that parent, not the whole dialog, keeps the check on the same payment row. It probably assumes btnBuy lives in that parent, which still needs a look. A short comment explains the no-voucher, no-card condition behind the expectation.